The bottom-sheet dialog show listeners pass a bare 3 to BssidProvider.setSheetState when they expand the sheet on show. The number doesn't say what state it means. Readers need to see at a glance that these sheets open fully expanded, and behaviour must stay exactly the same.

In DialogShowListener2, the show handler finds the parent of binding.container. If that parent is not null, it calls BssidProvider.setSheetState(parent, 3). The same literal 3 appears in the other show listeners: DeletePassKeyShowListener, DatePickerSheetListener, ConsentDialogShowListener, the several DialogShowListener variants and BottomSheetShowListener. BottomSheetBehavior.STATE_EXPANDED is 3 in the Material library, so the number means "expanded", but nothing at the call site says so. I will use the library constant and import com.google.android.material.bottomsheet.BottomSheetBehavior. I could add a local constant or wrapper instead, but the library constant is already the documented name and adds nothing new.

The null check on the parent stays as it is, so a root with no parent still leaves the state untouched. Every other call site should get the same constant so no bare 3 is left. Since the value is unchanged, no behaviour changes. A test only needs to confirm that showing the dialog still puts its sheet in the expanded state.